Looking up a taxpayer registration at SEFAZ can crash with a NullPointerException when the response envelope has an unexpected shape, for example a missing SOAP body, result message, or retConsCad element. The lookup should instead treat such a response as "no data" and return the null status code. Callers then get a clean result instead of an exception.

Right now `consulta` pulls `body` out of the response, falling back to "soapenv:Body". It then calls `body.getFirstChild("nfeResultMsg")` without checking `body`. If `nfeResultMsg` is missing it falls back to "S:Body" on the root, then calls `nfeResultMsg.getFirstChild("retConsCad")`, again with no check. `consultar` chains `consulta(...).getFirstChild("infCons")` directly. So any missing level in the envelope throws. That defeats the existing `infCons==null` branch in `consultar`, which already returns the reset `codigoStatus`, which is null. That branch is clearly meant to handle "nothing useful came back".

I'll null-guard each dereference with a ternary. Each step then yields null instead of throwing, and the null flows down to the existing `infCons==null` return. I keep the current fallbacks, including the "S:Body" lookup, and add no new exception path, because callers already understand a null status. I haven't looked at how the root element is obtained, so whether `getRootElement()` itself can be null still needs a look. A test should feed envelopes that lack the body, lack nfeResultMsg with no S:Body, and lack retConsCad. In each case it should check that `consultar` returns null and that the reset fields stay null.